In the status bar code, several local variables and parameters have names that say nothing about what they hold. In the selection-sum display the double and int forms of the sum are called s2 and s3. In the range-summing routine the array of selected ranges is called tmp. The static accessor for the filter selection takes its instance as aThis. Similar names (thiz, _popup, docu) turn up in neighbouring UI classes. Please rename these to descriptive names so the code reads clearly. Nothing about how the status bar computes or shows sums should change.

The status bar builds its sum text by wrapping computeSum's result in a Double. It then compares the double value with the int value. If they differ it prints Double.toString of the double; otherwise it prints Integer.toString of the int. The comment there already explains the outcome: 6.0 shows as "6", 2.5 as "2.5", and a sum beyond int range such as 3e9 fails the test and prints as "3.0E9". Under the names s2 and s3 that logic is hard to follow. Calling them value and intValue makes the comparison read as what it is. I keep s as it is, since it is only the boxed holder.

In computeSum the array returned by c.getRanges() is named tmp, but it is not temporary. It is the list of ranges the loop walks, and the single CellIterator is created for the first range and reset for each later one. I rename it to ranges. Every index into it in the createCellIterator and resetCellIterator calls has to change together, and the start and end row and column arguments must stay in the same order and keep their short casts. The static getFilterSelection takes aThis; statusBar says what it is. The same cleanup applies to the other UI classes: thiz becomes popup or panel, _popup becomes popup, and docu becomes limits in the scroll bar constructor.

This is purely a rename. I am not restructuring the whole-number check, for example with Math.rint, because that could change the 3e9 output the comment describes. All of these are locals or parameters, so callers are unaffected. The existing behaviour should stay pinned by tests: a whole sum shows without a fraction, a fractional sum shows with one, an out-of-int-range sum shows in Double form, and a selection spanning several ranges sums across all of them.